Two bugs on the post detail screen. A reply to a comment whose id ends in 0 (10040, for example) shows up as a plain top-level comment, with no "reply" label and no name of the person it answers. When a post is opened by id only, as from the messages list, a heart that shows as lit doesn't behave as praised: tapping it does not withdraw the praise. Both should behave the same as on a fully loaded post.

In the comment row binding, the code treats a comment as top-level whenever `getRef_id()` ends with the digit 0. A top-level comment carries ref_id "0", so that test works for it. A reply carries the id of the comment it answers, which can be 10040 or 20, and those also end in 0. Such replies lose the reply label, `tv_to_user`, and the badge. The right test is an exact comparison: `equals(String.valueOf(0))`. The test for this should write comments until one has an id ending in 0, reply to it, and then check that the reply row shows `tv_reply` visible and the answered user's name.

For praise, `getBundleExtras` can only seed `praiseState` when a full headline parcel arrives. When only the id is passed, `praiseState` is never set. The heart image is still chosen from the loaded `headline.getPraise()`, so the screen shows a lit heart while the field behind it says not praised. A tap then probably sends "praise" again instead of "unpraise". I'll set `praiseState = headline.getPraise()` at the point where the loaded headline picks the heart image, so the two always agree in both entry paths. I'll also reword the comment in `getBundleExtras` to match. A test should praise post 1 through the backend first, then open it by id and check that tapping the heart lowers `tv_detail_num`.